The download coordinator still uses the old names for the download model: epoch-suffixed timestamps, an "expedited" scheduling flag, a `state` argument for transitions, and a lease expiry stamped on interrupted jobs during recovery. The core download contract and its other callers (the job runner, the transcode coordinator, the control store) use the newer names and typed job ids. The coordinator needs to follow that contract so the app module agrees with the core types. Recovery must still hold an interrupted job back until its lease grace has passed. User actions must stay distinguishable from background recovery.

Today the coordinator builds a job with `createdAtEpochMillis` and `updatedAtEpochMillis`. It calls `repository.transition` with a `state =` argument and passes `expedited = true` or `false` to `scheduler.schedule`. The runner and the transcode coordinator are moving to `createdAtMillis` and `updatedAtMillis`, `DownloadJobId` instead of raw strings, and renamed progress and error fields. The coordinator is the remaining place that speaks the old vocabulary, so it has to follow or it will probably stop lining up with the core types.

Most of this is a pure rename, and I want to keep the behaviour identical. Enqueue stamps both timestamps with the same `nowMillis`. Pause moves to PAUSED_BY_USER with `DownloadPauseReason.USER`. Resume and cancel still go through `transition`, now with `to =`. The scheduling flag becomes `explicitUserAction`, and the old mapping carries over exactly. Enqueue (when `scheduleImmediately` is set), the playlist-ready start and resume pass true. Both recovery calls pass false. I considered keeping "expedited" as the coordinator's word and translating it locally. But the question the coordinator can actually answer is whether a user asked for this. Whether that becomes expedited work is the scheduler's decision, so I name the argument for the caller's intent.

The one place with real meaning is the recovery path. When `recoverInterrupted` returns null, the current code skips the RUN signal. It schedules a copy with `intent = RECOVERY` and `leaseExpiresAtEpochMillis = nowMillis + RECOVERY_LEASE_GRACE_MS`, then returns from the forEach. Stamping a lease expiry on a copy only tells the scheduler when someone else's claim ends. The actual need is that the job should not be attempted before then, and the job's `nextAttemptAtMillis` field says that directly. So the copy carries `nextAttemptAtMillis` at the same offset, and the comment now says the job is rescheduled to start once the lease has ended, 130 s later. I still need to confirm that the scheduler honours `nextAttemptAtMillis` as an initial delay. If it only read the lease field, this would quietly turn into an immediate run.

There are edge cases to keep intact. The `?: ... .let { return@forEach }` shape must still skip the RUN signal for the lease-only path. The count returned is still `jobs.size`, so it includes those skipped jobs. Jobs that are neither DOWNLOADING nor RESOLVING pass through unchanged and get RUN plus a non-user schedule. The `scheduleImmediately = false` path still enqueues and signals without scheduling. Resume must keep scheduling the job returned by `transition`, so the scheduler sees QUEUED and not the old paused or failed state.

Beyond this file, the scheduler's `schedule` signature, the repository's `transition` parameter name and the job model fields all have to agree with these names. The control store now takes `DownloadJobId`, and the calls to `controls.signal(job.id, …)` and `controls.signal(id, …)` probably already pass typed ids, but that deserves a check. Any other caller of `schedule(expedited = …)` needs the same rename.

A test should pin down several things. Enqueue sets `createdAtMillis` and `updatedAtMillis` to the same now. User paths schedule with `explicitUserAction = true` and recovery paths with false. On the null-recovery path, no RUN control is written and the scheduled job has intent RECOVERY and `nextAttemptAtMillis` equal to now plus the grace. Resume schedules a QUEUED job. Recovery still returns the full count of recoverable jobs.